The adapters and activities are hard to read because of local names that don't say what they hold. In WhAdapter7, the label chosen for a row's org_type sits in a variable called `s2`, and the same name appears in WhAdapter4. Similar vague or misspelled names turn up elsewhere. These should read clearly, with no change to what any screen shows.

In WhAdapter7, when org_type is non-empty, a switch maps a fixed set of codes such as "ZHENGXIN", "BANK" and "DIVERSION" to Chinese labels. Any other code falls back to "其它". The result is written to tv_wh1, and tv_wh0 gets the caption "机构类型". The local holding the label is `s2`, which tells a reader nothing. I'm renaming it to `type`. It is a purely local rename, so the mapping, the fallback, the exact case-sensitive matching and the empty-org_type path that leaves both views untouched all stay as they are. The comment says this mapping mirrors WhAdapter4, so I rename `s2` there too, to keep the two lists easy to compare and keep in step.

The same cleanup covers other places with opaque or misspelled names. These are `num` for a creation time in the order adapters, `aDouble`, `v` and `s` in LoanApplyActivity, and `nativa` as a toolbar title parameter. In LoginActivity, `user` holds the password and `flow` holds the phone. SP_PAPER and `addres` are also misspelled. The renamed constant keeps the string value "pager", so stored preferences remain readable. For `addres`, I need to check that nothing else refers to the field by its old name. Behaviour should not change anywhere. A test can still confirm that BANK maps to "银行", that an unknown code maps to "其它", and that login still sends the phone first and the password second.